DefaultUserAgentPublisher is hard to read and maintain. Its fields are named `a` and `b`, and its helper method shares the name `a` with one of those fields. A reader cannot easily tell which value is the user-agent string built from the injected libraries and which is the global registry. `getUserAgent` also copies a field into a throwaway local before using it. I want the class to use descriptive names so the code explains itself, and I want its behaviour left exactly as it is. That means the same output string for every combination of injected set and registry contents.

Right now the class holds two fields. `a` is the string made by joining the injected `Set<LibraryVersion>` into "name/version" tokens separated by spaces. `b` is the `GlobalLibraryVersionRegistrar`. The static helper is also called `a`, so `this.a = a(set)` in the constructor reads as if a field were assigned to itself through some call. The Javadoc says the helper is what turns a set into that joined string. `getUserAgent` returns the prebuilt string alone when the registry's versions are empty. Otherwise it joins the prebuilt string, a single space, and the registry's versions run through the same helper, using a StringBuilder sized in advance.

I'll rename the registry field to `gamesSDKRegistrar` and the prebuilt string to `javaSDKVersionUserAgent`. Those names say which library source each one holds. The helper becomes `toUserAgent`, with its parameter called `libraryVersions`. The same parameter name goes on the constructor. I'll drop the local `str` in `getUserAgent` and read the field directly, since it is final and cannot change between uses. I considered keeping the local for brevity, but it only adds another vague name. I'm keeping everything else as it is: the empty check, the builder's presize of length + 1 + registered length, the one separating space, and the helper's iteration and joining code. I'm only renaming and dropping one local, not reworking the logic, so this change can't alter the output string.

All renamed members are private and the constructor is package-private, so no other files should need edits. Reflection or configuration that refers to the field names would be the exception, and that still needs a look. A test should fix the output in three cases. First, an empty registry returns exactly the injected string. Second, a non-empty registry gives the injected string, one space, then the registry entries. Third, an empty injected set gives "" from the helper, so with a non-empty registry the result starts with a space, matching what happens now.